The image conversion helpers carry small readability problems. In `imageProxy2Bitmap` the dimensions are held in variables named `tempwidth` and `tempheight`, though they are the final output width and height. The JPEG-based conversion stores the decoded bitmap in a local only to return it on the next line. The output of both methods must stay exactly as it is. The goal is clearer names and fewer throwaway locals, as part of a wider lint-style tidy-up.

`imageProxy2Bitmap` converts the image to I420 using the proxy's rotation. It reads width and height into `tempwidth`/`tempheight` and swaps them when the rotation is 90 or 270, because the buffer is treated as already rotated. It then passes those values to `LibYuv.convertFromI420` and `BitmapUtils.Companion.createBitmap2`. The "temp" prefix suggests a scratch value, but these are the true output dimensions. Renaming them to `width` and `height` says that directly. I keep the initial assignment followed by a conditional swap, and I don't collapse it into a ternary, because the existing comments explain the swap at that exact spot. The branch logic and the values passed on stay the same.

In the JPEG path, the `bitmap` local only shortens the method's end, so I return `BitmapFactory.decodeByteArray` directly. It can still return null on a bad decode, exactly as before. The same kind of cleanup is going into other classes: inlined locals, redundant casts and redundant divisions. None of it should change behaviour. A test should pin down that a 640x480 proxy with rotation 90 still yields a 480-wide, 640-tall bitmap. It should also check that 0 and 180 keep the proxy's own width and height, and that the JPEG path still returns a bitmap of the expected size.